The parameters of ClosedStateUpdater's coroutine methods are named o and o2. That tells a reader nothing about what each one holds. The goal is to give them names that describe their role, to match the other coroutine classes being tidied, while keeping behaviour exactly as it is.

In ClosedStateUpdater, invoke receives a CoroutineScope and a Continuation as plain Objects. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from state, source and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets state to whether source's value equals ConnectionState.Closed. With the generic names o and o2, it is easy to misread which argument is the scope and which is the resumed result.

I will rename the parameters to scope and continuation in invoke, value in create, and result in invokeSuspend. These are the same names I am using in DownloadReceiverRegistrar, LanguageSyncCoroutine and the other coroutine classes, so the set stays consistent. This is a rename of parameters only. Casts, the call order, the Closed comparison and the existing comment about reading source once per run all stay as they are. No new test is needed. The existing behaviour, state becoming true only when the source is Closed, should still pass unchanged.